The dialog-dismissing supplier still hands back the project's own VoidResult placeholder and expects a DialogHolder. The rest of the package is moving to Kotlin's standard Unit and to a generic value holder. Until this class follows, its results won't match what callers across the package now compare against, and holders built elsewhere can't be passed in. Dismiss behaviour should stay exactly as it is.

DialogDismisser is a ResultSupplier. It switches on variant and, in every branch, casts holder.value to a Dialog, dismisses it if it is non-null, and returns the VoidResult singleton. The other classes in the package, such as UriOpener, ActivityAction and ActivitySupplier, are switching to Unit.INSTANCE from kotlin.Unit. This class needs to match them so all "no value" results are the same object. I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE in all three branches. I won't invent a new sentinel or return null, because callers probably check against the shared singleton.

The holder field and constructor parameter move from DialogHolder to ValueHolder. Its value field is probably untyped, so the existing per-branch casts to AlertDialog or Dialog still make sense. The null check must stay: as the class comment says, an empty holder means nothing is dismissed and the result is still the unit value. Anything that constructs DialogDismisser with a DialogHolder still needs a look. A test should check that each variant dismisses a held dialog, does nothing when value is null, and returns Unit.INSTANCE either way.